The register and reset-password screens in the Wellevex account module still cast every findViewById result to the view type, for example writing (TextView) findViewById(R.id.tv_welcome). Since findViewById became generic these casts do nothing. They add noise to initView, trigger redundant-cast warnings, and differ from lines in the same methods that already assign without a cast, such as mCheckBox. We want these lookups written the plain way so both activities read the same and the warnings stop. No visible behaviour, text, listener or filter should change.

In WellevexRegisterActivity.initView, most view lookups are cast to TextView, Button, EditText or ImageView. The affected views are the welcome title, the have-account and log-in labels, the register button, the account and password fields, the eye and clean-input icons, and the privacy text. The same method already has mCheckBox = findViewById(R.id.checkbox) with no cast, so the uncast form compiles in this project and the style is mixed. WellevexResetPasswordActivity has the same pattern for its state icons, inputs, eye icons, title, state labels, tip and next button. It also has a few lookups already held as plain View, such as mViewPasswordArea and ivBack.

Because findViewById is generic, Java infers the target type from the variable or field it is assigned to, so each cast can go. This holds for locals like tvWelcomeTitle and btnLogin as well as for fields like mEtAccount and mIvEye, whose declared types give the target. I am keeping the declared types exactly as they are. Switching locals to var would change more than needed. Moving to view binding would be a far larger change that this cleanup does not call for.

The one risk is a lookup whose result is passed straight into a method instead of being assigned. There inference could pick View or fail to compile. Every site I am touching is a direct assignment, so that case does not arise, but I still need to check that the compile is clean. Runtime behaviour stays the same. A wrong layout type would still throw ClassCastException, now from the compiler's implicit cast. The setText, setHint, setFilters, setVisibility and listener calls stay untouched. No new test is really needed. A build without redundant-cast warnings, plus a quick look at both screens showing the same labels, hints and button text, is enough.